The action classes, LoginFacebookAction among them, do their parameter and return-value null checks through a project-local NullChecks helper. These classes should use the same null-check intrinsics the Kotlin standard library provides, so that one shared mechanism enforces these checks and the separate helper import is no longer needed. The checks themselves should behave the same.

LoginFacebookAction calls super(priority, filter) first. It then checks nextActionCandidates and filter with checkNotNullParameter and wraps the caller's list in an unmodifiable view. getNextActionCandidates checks the field with checkNotNullExpressionValue under the name "nextActionCandidatesInternal". All of these calls go through checks.NullChecks. The sibling classes use it the same way: RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction, LoginOtherAction and RegisterAppleAction. ChainedAction also uses plain checkNotNull. The Kotlin Intrinsics class exposes methods with these same names, so I can switch the import and change only the receiver on each call.

I keep the order exactly as it is: the checks still run after super, so FilteredItem still gets a possibly null filter first. The message strings stay the same, and the unmodifiable view over the caller's list stays a view, not a copy. A test should assert that passing null for either parameter still throws. Other files probably use NullChecks too and still need a look, and the kotlin-stdlib dependency must be on the classpath.